On this list screen, when a page move or query fails with a transport error, the shared EntityTask keeps the page index the button or dialog set just before the call. The pager still shows the old page, but the task now points somewhere else. The next refresh or page move then starts from a page the user never saw. After a failed request, the page index should match the page on screen again. The same applies to the other paged list and select screens.

Right now sendCommand copies the screen into EntityTask and sends the command. On success it replaces EntityTask with the reply, rebinds, and updatePageInfo redraws the pager. On onError, EntityTask is left as it was, and the comment says it keeps any page index or size the handler already changed. So after Next fails, the box still shows the old page number while getPageIndex is one higher. Pressing Next again skips a page, and a refresh loads a page other than the one the box shows. The only moment the screen and the task are known to agree is in updatePageInfo. So I record EntityTask.getPageIndex() in a shownPageIndex field there, and in onError I set the page index back to it before reporting the error.

I considered having each handler save the old value and restore it itself. That spreads the fix across every button and dialog, and it misses a handler that changes the index. One snapshot in the redraw and one restore on the error path covers them all. I leave the page size alone on purpose, since the pageSizeInput box already shows what the user typed. I also update the class comment, because paging state now also has a local copy. Before the first successful bind, the field is 0, which matches the first page. The same two-line pattern goes into the other list and select screens. A test should fail a Next request and check that getPageIndex equals the shown page minus one, and that the page size the user set is kept.